Removing an own flag with no building only works properly when the flag has exactly two roads, which can be merged into one. A flag left with one road, or with three, has to come off cleanly along with those roads. Goods bound for it must go back rather than stay stranded.

Today `removeFlag` checks that the cursor tile is `FLAG_DEMOLISH` and then hands straight to `RoadPlanner.connectRoad`, which joins the roads on both sides of the flag. That only makes sense when the flag has exactly two roads. When a site is demolished, its flag can be left with a single road. I want one road, or three, to be taken down first, so that `connectRoad` then acts on a flag with nothing to join.

I read the road bits from the low six bits of the tile's flags (`& 0x3f`). If their count is not two, I walk `Direction.DIRECTIONS_SUBSET` and, for each set bit, step to the neighbouring tile using `counterFor` wrapped by `getCounterA`. There I call `PathTools.advanceSerf`, which I expect removes that road segment. I still need to confirm how it behaves on a road tile next to a flag.

A test should set up a site with goods bound for its flag waiting at the castle flag. It should remove the site, then remove the flag. It should then check that both the flag and the neighbouring road tile have no road bits left, and that the waiting goods find their way back into the castle.